The report card (KG) screen builds its page URL by calling a text-builder helper that no longer exists under that name, so the fragment fails to compile. The URL should be built exactly as before, with the language, student ID and app type appended.

Today ReportCardKGFragment assembles its URL from TextBuilder.concatWith(currentUrl, "&parLang="). It then appends the app language and "&StudentID=", and passes the result to ViewUtils.appendIntAndString together with student.id and "&AppType=P". The helpers have been renamed across the project. The same kind of renaming shows up elsewhere: ViewUtils.concat becomes join in BorrowedBooksFragment and ToPayFragment. The TextBuilder entry point that returns a StringBuilder seeded with two strings is now builderOf, so the old call no longer resolves. I only swap the method name and keep the argument order and the chained appends. I am not inlining a new StringBuilder. That keeps the fragment consistent with how other call sites use the shared helpers.

Nothing about the behaviour should change. The comment notes that parameters are joined with "&" and never "?", so currentUrl must already carry a query string. That assumption stays. I still need to check that builderOf returns a StringBuilder, since the chained append and appendIntAndString depend on it. A test should pin down the exact resulting string for a sample base URL, language and student id.